The action handler that moves the player's cursor between map slots and acts on the slot it reaches no longer lines up with the rest of the game code. The engine, the main app class and the unit and manager classes it talks to now expose their members under different names, and some of its types have been renamed. As a result it calls members that no longer exist under those names and does not compile. Bring the handler in line with those names, with no change to how input, movement, sounds or the marker queue behave.

Right now render() returns early unless AppTHQDash.engine.hasFlag(1) holds. It then reads input through pollInput, lets guided mode filter it with isInputAllowed, and clears input with clearInput(2). A direction input is resolved to a target slot through currentNode.links, getDirectionIndex and getMap().getSlot. The rest of the method switches on the slot's type: moving along a path, serving a worker's Driver, taking from the Hand, releasing the first waiting driver from the Manager, and handling the marker queue. Every one of these steps goes through a member of AppTHQDash or the engine, and most of those members now have other names.

The cause is a coordinated rename across the project, not a logic fault here. The squad class is now called Manager and extends GameState, with its list held in squads. The unit that used to be called Driver is now GameUnit. The engine's map accessor is now getMenu(), the hand is getEffects(), and the manager is reached through getHud(). GameUnit already reads getHud().spawnCount and getHud().totalCost, and Manager already calls isTutorial(), isSurvivalMode(), bonusScore, currentTime() and randomInt(), so those are the names I need to match. So the job is to repoint each call. The control flow, conditions and constants stay exactly as they are: the 160 * 1024 path speed, the 1 << 6 highlight, sounds 2, 3, 4, 9, 11 and 15, the 72-unit text offset, the node id 27 check giving angle 256, and the 30 plus randomInt(56) tick delay.

I could add thin forwarding methods under the old names instead, but that would leave two vocabularies in use for the same members. The neighbouring classes have already moved to the new names, so the clean fix is to update the call sites here and leave no aliases behind. Node fields follow the same rule. Slot now uses params rather than links and id rather than serial, and the named slot getters become slot27(), slot28() and slot31() for the shop, upgrade and settings slots.

The risky spots are the ones where the new name no longer describes what the code does. engine.isPhase(1) stands in for the flag-1 check, and buildKeyMask(2) and releaseKeys(2) stand in for polling and clearing. hasFlag(feedback) replaces isInputAllowed in the guided-mode filter. canRelease becomes hasActiveUnit, and getDefaultWorker becomes acquireUnit. setLastResult becomes setInput, and isQueueDisplayed becomes isInputFull. For each of these I need to check in the project that the new member really is the same one under its new name, and not a different method that happens to have a similar signature. Reading bonusScore == 2 as the old gameMode == 2 also needs a look. I will keep the existing comments about guided mode, since they still describe the behaviour.

Type declarations have to follow the renames as well. Local variables and the pushItems parameter become GameUnit, the hand becomes Effects, and the manager's waiting list is read as m.squads. The entrySlot replacement for the floating-text target must keep its current order relative to detachTarget and removeEntity, because the target slot is looked up before the driver lets go of it.

A test should first show that the class compiles against the renamed API. It should then check behaviour. A direction press with a link of -1 must do nothing. A type 1 slot must start a path and play the matching sound for the shop, upgrade and settings slots. In guided mode 2, a released unit must go to unit 0 and that slot must be highlighted. A passable top marker must stay in the queue while guidance is unfinished. Finally, a random passable marker must be added only when the reserved plus held count in the hand is below the total of the units' collectAll sizes.